Several fragments import the framework's ProgressDialog under the alias LoadingDialog. Readers then take it for a custom dialog class and go looking for one, and the alias hides the use of a deprecated platform API. The real class name should appear everywhere, and the dialogs should behave exactly as they do now.

Right now BookDetailFragment, like the payment, account, feedback, login, rewards and mine screens, imports android.app.ProgressDialog as LoadingDialog. The loadingDialog property is typed against that alias, and the lazy initializer builds one with requireContext() and sets R.string.loading_message. The alias changes nothing at runtime. It only makes a deprecated platform class look like a project type and makes searches for ProgressDialog miss these uses.

The fix is to drop the alias and name ProgressDialog directly, both in the import and at every type and constructor site. I considered adding a real LoadingDialog wrapper instead, but that changes behaviour and goes beyond a rename. Every file that imports the alias should move too, including ones I haven't opened yet, so I need to search for leftover "as LoadingDialog" imports. The internal Lazy<ProgressDialog> type is visible to other code in the module, so anything that reads it should still compile. No behaviour changes, so a successful build is the real check.